The comments in ExitActivity still call methods by meaningless one-letter names. They say adLoader.c(), d() and vc.a(), while the code calls startShimmer(), stopShimmer() and hasVideoContent(). Two catch blocks also name their exception k. Readers can't match the comments to the code. The comments should use the real method names, and the variables should have conventional names.

In onCreate, ExitActivity calls adLoader.startShimmer() before any ad work. Every banner outcome then hides adLoader and calls stopShimmer(). The comment above that call describes this flow as c() and d(), though, so anyone reading it has to guess what those letters mean. The native ad setup has the same problem: its comment says video callbacks are attached only when vc.a() is true, while the code checks vc.hasVideoContent(). Both comments describe the behaviour correctly and only the names are wrong. I'll rewrite them with the actual method names and keep their claims as they are.

The two empty NullPointerException handlers, one in the failure path and one in onAdLoaded, bind the exception as k. I'll rename it to e, which is the usual name. Neither block reads the variable, so control flow, the visibility changes and the shimmer calls all stay exactly as they are. A few other screens are getting similar renames of unclear variables at the same time. There's nothing new to test here. Compiling is enough, and a quick check that the exit screen's shimmer still starts and stops around banner loading would confirm nothing moved.